The revenue screens use Material bottom navigation bars, but the helper that marks the current revenue section takes some other menu holder type. So the overview and detail screens cannot use it to highlight the right tab for the section they show. The helper should accept the navigation bar directly.

Right now `selectRevenueMenuItem` in `PlatformCompatUtils` takes a `MenuHolder` and calls `getMenu().findItem` on it. It maps "owners" to `nav_revenue_payouts` and "overview" to `nav_revenue_overview`. Anything else, null included, maps to `nav_revenue_transactions`. The revenue detail activity keeps a `BottomNavigationView`, and the overview probably has one too. Neither of those is a `MenuHolder`, so they cannot hand themselves to the helper. I want the parameter typed as Material's `NavigationBarView`. That is the common parent of the bottom navigation and rail views, and it already exposes `getMenu()`. That way the call sites pass their bar straight in, with no adapter. Typing it as `BottomNavigationView` would work but would be narrower than it needs to be.

The body does not change apart from the new import, so the string-to-item mapping and the null fallback stay the same. I still need to look at what the rest of the method does with the found item. I also need to find every current caller that passes a `MenuHolder` and move it to the bar. A test should check that each of "owners", "overview", "transactions" and null ends up on the expected item.